The "only one dialog per context" state and the string/toast helpers are split between StringUtils and another shared utility class. Everything should use one home, so the OK button clears the same state that the dialog-showing task checks. Otherwise later messages may be wrongly suppressed.

Today the confirm listener's onClick resets StringUtils.shownDialog and StringUtils.shownDialogContext. It never dismisses the dialog. Then it calls this.owner.listener, after the statics are cleared, so that listener can show another dialog. ShowDialogTask is moving its suppression check and its bookkeeping to LicenseUtil.dialog and LicenseUtil.context, and DialogDismissListener moves the same way. If this listener kept clearing the StringUtils fields, ShowDialogTask would keep seeing a stale showing dialog for the same context. Because the dialog is non-cancelable, OK is the only reset path, so new messages for that context could stay blocked. This listener has to switch in the same step.

I could keep StringUtils fields and have them forward to the new ones, but two owners of one piece of state is what causes this drift. Pointing every caller at LicenseUtil is cleaner. The other StringUtils call sites move to LicenseUtil's matching helpers: showToast, isEmpty, isBlank, isInteger, containsLetter, dpToPx and extractCodeInfos. A test should pin down two things. After OK, LicenseUtil.dialog and LicenseUtil.context are null before the owner's listener runs. A later ShowDialogTask for the same context then shows a fresh dialog.